The main screen and the fragment controller are hard to read and easy to break. Navigation picks screens by typing tag strings such as "home" or "trailer_inventory" by hand. If these drift from the tags the controller knows, a menu item quietly stops working. Several names are also misspelled or misleading: the listener field, the method that registers the back-stack listener, a DAO field that holds trailer codes, and an intent variable named after the wrong activity. I want the code tidied so names say what they hold and tags come from a single source. Behaviour should stay exactly as it is.

Today MainActivity builds its FragmentController with the literal "home" as the main tag. onNavigationItemSelected then switches screens with the literals "home", "trailer_inventory", "warehouse_inventory" and "barcode_directory", and the default branch uses "home" as well. The controller keeps its own TAG_HOME and uses it when handling back presses, where it checks getCurrentTag() != TAG_HOME and then calls changeToFragment(TAG_HOME). So the same tag is spelled in two places. A typo in the activity would compile without complaint and only fail at runtime, when changeToFragment gets a tag it does not recognise. That check also compares strings by reference. Passing the controller's own constants makes it more likely the current tag is the very same object as TAG_HOME, but the comparison itself still deserves a separate look.

I'll have the activity pass the controller's tag constants everywhere it now passes literals: the constructor's main tag, every navigation branch, and the default branch. I'm using the controller's constants rather than adding new ones in MainActivity, because the controller already owns TAG_HOME and is what reads these tags. A second set of constants in the activity would just move the duplication somewhere else. I still need to confirm that the trailer inventory, warehouse inventory and barcode directory constants exist and are reachable from MainActivity. Their values must match the strings used today, or navigation will change.

The renames come next. mTrailerDao holds what getTrailerCodeDao() returns, and it feeds insertTrailerCode in onCreate and in the trailer-code download callback, so it becomes mTrailerCodeDao. All three calls have to change with it. In navigateToLogin the intent is named mainActivity although it opens LoginActivity, so it becomes loginIntent. In FragmentController, mListerner becomes mListener and setFragmentMangerListener becomes setFragmentManagerListener. I'll also rename the parameter mFragmentClass in replace and attachFragment to fragmentClass, since the m prefix suggests a field. Every use of the listener has to follow the rename: the constructor assignment, the early return when it is null, both back-stack callbacks, the onBackToMainFragment call, and the null check and onFragmentChanged call in replace. All of these are private or local, so nothing outside the two classes should need to change. A project-wide search is still cheap insurance.

Nothing here should change behaviour. The null checks and the order of calls stay as they are, including the rule that detachFragment runs before CURRENT_TAG is updated. The onBackToMainFragment call still has no null guard. That is worth noting but outside this cleanup.

For tests, the main thing to pin down is that each drawer item still opens its fragment. Selecting home, trailer inventory, warehouse inventory and barcode directory should land on the fragment tagged with the matching constant. Back from a non-home screen should return to home and notify the listener. The back-stack callbacks should still fire onFragmentAddedToStack and onFragmentStackEmpty. A clean compile covers the renames themselves.